The DbUtils lookups for map records are named as if they returned markers: findMarkerById, findMarkerByParent, findFirstMarker, findMarkerByName and listMarkers all return MapCountry rows, which are maps. Callers in MainActivity, MapDetailsFragment and the tests read as if they fetch markers. That is confusing in a codebase that also has a real MapMarker concept. The lookups should be named for what they return, and every caller and nearby comment should follow, so the code says "map" when it means a map. Behaviour must not change at all.

In MainActivity, the block that picks a map when selectedMapId is 0 tries DbUtils.findMarkerByParent(app, 1L) first. It falls back to findFirstMarker and otherwise keeps 0. Every other place that needs the MapCountry for an id calls findMarkerById: the branch for a non-zero selectedMapId, the places/regions task setup, mode 2, the mapId > 0 branch and mode 6. All of these return MapCountry records, and the comment above the selection even says "the first marker" while it is choosing a map. The names are wrong, not the logic. MapMarker exists separately (the tests use MapMarker.SET_PROVINCE and MapMarker.ID_PREVIOUS), so a reader can easily think these calls touch that other type.

I am doing a pure rename in DbUtils: findMarkerById becomes findMapById, findFirstMarker becomes findFirstMap, findMarkerByName becomes findMapByName, findMarkerByParent becomes findMapByParent, and listMarkers becomes listMaps. I am not keeping deprecated aliases under the old names. The callers are all inside the project, and keeping both names would leave the ambiguity I want gone. I am also not touching the method bodies. findFirstMap still takes the first row and gives null only for an empty list, and the copy code still sets the new sequence to one past that row's order.

Everything that calls the old names has to move at once or the build breaks. That covers MainActivity, MapDetailsFragment's name-conflict check, its edit path and its new-map ordering, and the MapScreenTest helpers and assertions. Other callers, especially any users of listMarkers, still need a look. Comments that say "marker" for a map row get fixed too: the one in MainActivity and the ones in DbUtils's delete and copy code. Local variable names such as markerTitle and markerId in the copy routine can stay for now, because renaming them is cosmetic and outside this scope.

There are no new edge cases, since the null checks and the type checks (3, and 1 or 2) stay exactly as they are. The existing MapScreenTest cases are what pin this down. The shown map resolves through the parent-then-first fallback. The round is updated after onGameConfigured. Delete, copy and reset are seen through findMapByName. The new game map is found by name. If these pass unchanged apart from the names, the rename has kept behaviour intact.